One entity type currently stands for two different things: items that become downloads search documents, and playlist records read from the offline and legacy stores. Each path should use its own type, so the downloads search-document pipeline works on playlist items rather than general video records.

Right now VideoDocumentFilter filters the incoming list with its predicate, collects the survivors into a fresh ArrayList, and asks documentSource.documentConverter to convert them as VideoEntity. The same list then goes to DownloadDocumentMapper, so converted documents and source items line up by index. The problem is that VideoEntity is also what the offline store, the playlist builders and the snapshot calls use for playlist records. The downloads search path only needs the item's id, so I'm giving it PlaylistItemEntity and moving the store-side code to PlaylistRecord. I'm not adding a shared supertype, because that would keep the two meanings tangled.

The class passed to the converter has to match every cast further down the chain. That covers NotInExistingDownloadIdsPredicate, AcceptAllVideosPredicate, DownloadDocumentMapper and the loop in MergeDocumentsCallable. If any of them kept the old type, it would fail with a ClassCastException at runtime. The filtered list must still feed both the converter and the mapper. A test should check three things: the converter receives PlaylistItemEntity.class, the document ids match their items after filtering, and items whose ids are already present are dropped.